The test class for the AHF top component carries some clutter that makes it harder to read. In the multi-selection drop test, `ValueDescTimeRange.DATA_FLAVOR` is written out with its full package name twice. In the SVG/harmonics capacitor-size test, the checkboxes are fetched inside the edit lambdas through a private helper that wraps checked exceptions. I want these tests tidied up so they read like the rest of the class, with no change to what they exercise or assert.

The multi-selection test builds two `HostDrag.transferable` entries. Each one names the flavor by its fully qualified class `de.telranix.pasw.database.valuetree.ValueDescTimeRange.DATA_FLAVOR`, which makes those lines long and noisy. Adding a normal import for `ValueDescTimeRange` next to the existing `DeviceInformation` import lets both calls use the short name. Nothing else in that test changes: the same `Screening.value` ranges from T0 to T1 and from T1 to T1 + 600000 still go in.

The capacitor test toggles `chkSVG` and then `chkHarm` inside `edit(...)` lambdas. It can't call `get(view, name)` directly there, probably because `get` declares a checked exception and the lambda's functional type doesn't allow one. That is why `getUnchecked` exists, turning the failure into an `IllegalStateException`. The test method itself already `throws Exception`, so the simpler route is to look up both checkboxes as local `JCheckBox` variables before the first `edit` call and capture them in the lambdas. Then `getUnchecked` has no remaining callers, and I delete it. Assigning `get`'s result straight to a `JCheckBox` also drops the casts, assuming `get` is generic in its return type; I still need to check that.

One behavioural detail is that `chkHarm` is now looked up before the SVG toggle rather than after it. That only matters if the component replaced that checkbox in between, which seems unlikely for a named field, but it's worth keeping in mind. A lookup failure now surfaces as the original exception from the test method rather than a wrapped one, which is fine for a test. The assertions stay the same: `lbCapSVGSize` shows "-", and `lbCapSize` shows the same values after each toggle. So the tests should pass unchanged, and that is the check for this cleanup.